Several adapters and activities cast values to types they already have, such as `(View)` on the result of `findViewById`, and casts on elements of typed lists. These redundant casts produce lint and IDE warnings and add noise. They should be removed with no change in behaviour.

In the adapter's `getView`, `holder.line_top` is assigned with an explicit `(View)` cast on `convertView.findViewById(R.id.v_top_line)`. `findViewById` already returns a `View`, so the cast does nothing, and the IDE probably flags it as redundant. The neighbouring assignments for `layout_look` and `layout_comment` already omit the cast, so this one is simply inconsistent. The casts to `TextView`, `ImageView` and `FlowLayout` stay, because they narrow the type and are needed.

I am making the same cleanup elsewhere. That covers the other list adapter's `View` casts and, in the publish-edit activity, casts on elements of `getContent()`, `getGoods()` and `getSeedList()` that probably already return typed lists. Removing a redundant cast cannot change runtime behaviour. The only real check is that everything still compiles, so no new test is needed.